Our popups size their maximum height from the XPopup library's PopupSizeUtils.getAppHeight, while the rest of the app measures screen height through our own base library. Popups such as Pro4Popup should take their height cap from the shared base-library screen-height helper. That keeps sizing consistent across modules.

Right now Pro4Popup, a FullScreenPopupView, overrides getMaxHeight as PopupSizeUtils.getAppHeight(context) times 1f, truncated to Int. Width comes from XPopupUtils.getAppWidth in the same way. The goal is to stop reading height from the popup library's helper and use DensityUtils.getScreenHeight from com.meltelor.library_base.utils. The width call stays on XPopupUtils, because only the height source is being unified. The multiplier and toInt truncation stay as they are.

This is a project-wide sweep, not a single file. Pro2Popup, Pro3Popup, ShowOrderPopup, the tutorial popups, the share popups, ShopAddressPopup, and both update popups with their 0.5f factor all need the same swap. Their doc comments that mention PopupSizeUtils also need updating. Once the sweep is done I should look for any remaining PopupSizeUtils imports.

I still need to confirm one thing: DensityUtils.getScreenHeight may report a different number from getAppHeight, for example by including or excluding system bars. A check on a device with a navigation bar should pin down the resulting popup height.